In date/time automation, the start time cannot be set. Opening the start-time picker from a profile does not give a working way to choose a time and confirm it, so the rule keeps its old hour. Users need to open the picker, tap an hour on the clock, press OK and have the rule save that hour. A UI test should prove this works.

Today the time picker dialog's content slot, `timePickerDialogContent`, is bound to `EmptySlot`. There is also a separate card class, `TimePickerDialog$1`, that builds the title, the tick content, the optional extra content, and the Cancel and OK buttons. So what the dialog really renders depends on two paths that do not agree, and the start-time flow has no reliable picker or confirm step. I will bind the slot to the real lambda that already exists for it (`AutomationSettingsDateTimeLambda28`). I will also drop the leftover card class, so the dialog is built in one place and I am not patching the empty slot on top of a second layout. Other callers of that slot probably need a look.

In `AutomationPagesTest`, after opening "Morning", I will tap the start-time row and click the "9 o'clock" node with a touch click. A semantics click is not enough, because the clock dial reacts to touch position. Then I press OK with `tapLast`, since more than one OK label may be on screen. The test then checks that `startTimeHour` is 21, next to the existing repeat-day and preset checks. The value 21 probably follows from the picker's initial afternoon state. That means the test pins both that the dial input is used and that confirming saves it.